The device-registration endpoint for push notifications is hardcoded in PushNotifier's registration code. Pointing a build at a different push server means editing Java source. The base URL should come from app configuration so each build or flavor can supply its own server without code changes.

Today the registration request builds newURL by taking a fixed https string for the DeviceRegistration endpoint. It then appends the devicetoken, app, device, appversion and dui query parameters. The host is baked in, so switching between servers means touching this class. The code already reaches the Context through ETMiniApplication.getInstance().getAppContext() to get the version name and device id. Reading a string resource, push_register_url, through that same context costs nothing extra. It also lets resource overlays or flavors override the value. I prefer that to a BuildConfig field or a constant, because it fits how the class already gets its context.

Only the base part changes. The query string and its parameter order stay as they are. The resource has to be defined in the strings resources, or the build fails. Its value must not end with a "?", because the code still appends "?devicetoken=". A test should check that the URL built is the resource value followed by the same query parameters as before.